An invited user who has signed in but lost the e-mail PIN cannot reach customer support from the PIN screen. Pressing "Support" there fails, because the app only contacts support once an account has been stored, and at that point no account exists yet. The user is stuck with no code and no way to ask for help. Pressing "Support" on the PIN screen should send the request to the server, using the signed-in user's e-mail, and the screen should show no failure. The entry tests should pin this down alongside the existing SMS-password support case.

Today ContactSupport looks up the DBoxAccount marked created. If none is found, it returns ErrorState with CalnoVexErrorTypes.OTHER before any backend call. That is the right behaviour only once the mail PIN has been accepted. Before then the app has stored nothing, so "Support" on the mail PIN screen always fails and the user sees "Support could not be contacted." The only thing the account supplies is the e-mail for the formatter's body. The signed-in user already has an e-mail from the login's user info, so I take result?.email and fall back to repository.loadProfile().email. I prefer this over creating a placeholder account or skipping the e-mail. The request still carries a real address, and the realm handling stays as it is: the e-mail is read while the realm is open, and finally still closes it. The now-unused CalnoVexErrorTypes import goes. One thing I still need to check is that loadProfile works and has an e-mail at this stage of entry. It probably does, because the login has already happened.

In EntryJobsTest, job 21 already types the dashed code "48-29" and checks that the invitation stays unaccepted. Right after that I want "Support" pressed, with the check that stubs/backend's /api/v3/support/contact holds "Support request: e-mail PIN" and that the failure text is absent. Job 22 already does the same poll-and-assert for "Support request: SMS password". Rather than copy that block, I pull it into a small helper, supportKeeps, that takes the subject. It clicks, polls the backend for up to 60 seconds while settling, asserts the subject is there, settles again, and checks that the screen text lacks the failure message.

The test should pin down that support works while no account is stored yet. After it, the valid PIN "482913" must still be accepted, so the support call must not disturb the invitation flow. The doc comment of job 21 should also describe the new step.